In the RunTime > Screen configuration table, pressing "check sheet" before "update" damages the screen list. Every row's offset goes back to 0. The duplicate-ID colouring disappears, so a duplicate row survives the update. A #PSX# row, whose sheet is not a real drawing, gets marked as an error and is dropped. After a check, the saved list should match what an update without a check would save.

Right now controleOfSheetNaamVoorkomt walks every row and sets data[ii][3] (the offset) and data[ii][7] (the colour marker) to 0. It then marks as red (2) every row whose sheet name is not found in Program.tekeningenLijstNamen_zoekBoom. That causes three failures. The offset is thrown away. The duplicate marking done at startup is wiped, so the update, which keeps only rows whose marker is 0, also keeps duplicates. A #PSX# row such as ALARMS has "-" in the sheet column, and the code makes no exception for #PSX# rows, so that row probably gets marked red and lost. Rather than write another reset loop, I will call verkleuringDubbele_ID_naam() again. It recolours duplicates red and #PSX# rows grey (10), and it does not touch the offset. I also keep the #PSX# sheet name out of the red marking.

Because #PSX# rows now carry a 10 instead of 0, the filter in the update code also has to accept 10. Otherwise those rows vanish even when nobody presses check. The test should run update both with and without a prior check on a set of rows: two MAIN rows on SHEET1 with offset 2 (one a duplicate) and one #PSX#ALARMS row. In both runs it should assert two saved rows, offset 2 kept, and the PSX row present.